Across the app, screens and adapters build the Bundle of extras for navigation by wrapping a fresh Bundle in a WeakReference and immediately calling get() on it. Nothing keeps a strong reference to that Bundle between its creation and get(), so the collector is free to clear it, and the code would then hit a NullPointerException on the first put call. This happens on scan results, NFC flows, goods detail jumps, profile links and similar taps. The wrapper also buys nothing. These extras should be built as plain, reliably non-null Bundles everywhere, with no change to which keys and values are passed.

In the scan-code activity, every navigation path builds its extras the same way. It creates a WeakReference around a new Bundle and reads the Bundle back with get(). This happens in the NFC branch guarded by Build.VERSION.SDK_INT >= 21, in the two scan-result branches that start GoodsDetailActivity with UUID and TYPE 5, in skipToGoodsDetail, and in skipToNfcRelation. The put calls that follow all assume the Bundle is non-null.

The cause is a misunderstanding. Someone probably thought the weak reference would stop a leak, but a local Bundle that gets handed to an Intent never leaks. Meanwhile get() can legally return null, because the only reference to the new Bundle is the weak one. In practice the window is tiny, but it is a real NPE risk and it makes the code harder to read. I could add a null check after get(), but that only papers over a construct with no purpose. So I'll construct the Bundle directly with new Bundle() in each spot and drop the java.lang.ref.WeakReference import, which nothing else here uses.

The keys and values stay exactly as they are. That includes GOODS_ID, GOODS_COVER, UUID, TYPE, ID and RECOMMENT_WAYS, the flag == 6002 branching, and the OrderState lookups. This is purely about how the container is created, so there are no new edge cases beyond removing the possible null.

The same pattern appears in many other places. These include UserSearchAdapter, PaySuccessActivity, MoreGoodsPraiseActivity, ExhibitionDisplayAdapter, PersonShopAdapter, ViewHelper, AuthPromptDialog, GoodsFliterAdapter, AfterSaleBaseAdapter and NoteDetailGoodsAdapter. Some use the inline form new WeakReference<>(new Bundle()).get() and some use a named reference variable. Each gets the same treatment, and the import comes out wherever it becomes unused. I should still search the project for any remaining WeakReference<Bundle> uses. A useful test would start each affected screen, or simulate the click, and assert that the resulting Intent carries the expected extras. For example, after a scan in the non-6002 flow, the Intent should carry UUID plus TYPE 5.